The hand-maintained data-binding classes for several screens still call adapter helpers and view-model members that are not what the project uses now. These include the nurse join-in type screen, the reward confirmation, the service detail and the doctor certificate screens. The click wiring goes through a generic click adapter, the text setters go through a separate text adapter, and the back button reads a `back` field on the view model. These bindings need to use the MVVMHabit view adapter and the AndroidX text view adapter. They need to read the view model's back command under its current name, so the screens compile and their back, click and count texts behave as before.

In the nurse join-in binding, `executeBindings` reads `viewModel.back` and `viewModel.nurseJoinInClick` under one dirty-flag branch. It then wires the back button and the second, third and fourth layouts through `ClickBindingAdapter.onClickCommand(view, command, false)`. The first layout gets no click. Under `dirtyFlags & 0x7L` it pushes the same `careCount` value into three count texts with `TextBindingAdapter.setText`. The problem is probably that these helper classes and the `back` member no longer match the project's libraries and view models. The sibling bindings for reward confirmation, service detail and certificate creation have the same pattern, so the fix has to be uniform across them.

I am switching the click calls to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same three arguments. I am switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the field read to `viewModel.backCommand`. I import the view `ViewAdapter` by simple name. In a file that also needs the image adapter, which MVVMHabit calls `ViewAdapter` too, the image call has to use the fully qualified name to avoid a clash. I am keeping the dirty-flag masks, the null handling and the `false` third argument. Only the targets change, not when or with what the bindings run. In the certificate binding the inverse-binding listener also reads text back, so `getTextString` moves to `TextViewBindingAdapter` as well. In the service detail binding the list type becomes `ItemViewModel`, and the collection adapter import becomes `BindingRecyclerViewAdapters`.

Other bindings I have not touched may still reference the old helpers or `back`. Those need a look. The same goes for the view models: they need to expose `backCommand`. A test should set a view model and execute pending bindings. It should then check that clicking the back button fires the back command and that the second to fourth layouts fire `nurseJoinInClick`. All three count texts should show `careCount`, and a null view model should clear them.